The wallpaper tests do not check the lock screen the way users see it. They build the lock layout by inflating it by hand, so they would still pass if the lock shown after the screen turns off painted something else. One long test also covers picking in settings, cropping, the lock background and the wallpaper service at once. When it fails, it is hard to tell which part broke. I want each behaviour checked on its own, and the lock check to use the lock the app actually shows when the screen goes off.

Right now `pickingWallpaperFiveSetsTheLockWallpaper` does everything in one go. It stores an old gallery path, opens `WallpaperSettingsActivity`, follows the started intent into `CropActivity` and asserts the gallery holds 12 items. It then selects position 5, confirms, and checks the prefs and the two row visibilities. After that it calls `lockBackground()`. That helper inflates `R.layout.lock_screen_overlay` through `LayoutInflater`, asserts the background of `R.id.wcncwchpzo` is a `WallpaperDrawable`, draws it into a 10×10 bitmap and reads the centre pixel. The test ends by driving `BitmapWallpaperService` and its engine.

The weak point is `lockBackground()`. Inflating the layout proves the XML wires a drawable in. It says nothing about the view that is added to the window when the screen turns off. If that path inflated another layout, set its own background, or never showed anything, the test would not notice. I want the assertion to run against the real window view.

So I am splitting the test three ways. The settings-and-crop flow stays as one test about storing the choice and marking the built-in row. The lock check becomes its own test. It sets `key_set_wallpaper` to 5, starts `KeepAliveService` with `create().startCommand(0, 1)`, sends `ACTION_SCREEN_OFF`, idles the main looper, and takes the first view from the `ShadowWindowManagerImpl` of the application's window service. It then draws that view's `wcncwchpzo` background and compares the centre pixel with `colour(CropActivity.previewIds[5])`. The wallpaper service test also seeds the pref directly, so it no longer depends on the crop flow having run first. `LockContentsTest` is being moved to the same service-plus-broadcast way of showing the lock, so both suites exercise one show path.

I could have kept a single test and only changed the helper to go through the service. But then one failure in the crop UI would hide whether the lock and the service still paint correctly. Seeding the pref directly keeps each test about one hand-off: UI to prefs, prefs to lock, prefs to wallpaper service.

Some assertions go away. I drop the `instanceof WallpaperDrawable` check, because the pixel colour is the behaviour that matters and the drawable type is a detail. I also drop the count of 12 gallery items, since this test is about the selection being stored, not the adapter's size. The `LayoutInflater` import is no longer needed. I need imports for `Context`, `Shadow` and `ShadowWindowManagerImpl`.

There are edge cases to watch. Taking index 0 from the window manager's views assumes the lock is the first window added in a fresh test. If the service ever adds something else first, this breaks, and I should check that. The looper idle matters because the broadcast is delivered on the main looper and the receiver probably adds the view from there. Without the idle the list would be empty. The service has to be started before the broadcast, since that is probably where the screen-off receiver is registered. The 10×10 draw relies on the native graphics mode the class already uses. What the lock test must pin down is that the view shown on screen-off paints preview 5's colour once pref 5 is stored.